The document viewer leaks SWT fonts, colours and images. Every time it builds its panel, opens the search dialog or the "Buscando..." window, or fills the results table, it creates new native resources that are never released. The main application window's icon leaks the same way. In a long session this uses up the process's graphics handles. Each of these resources should be released when the widget that uses it goes away.

Loading a referenced document has two faults. A null server answer crashes instead of being handled. Any other failure is only printed to the console, so the user gets no error message.

In Visualizador, every font, colour and image is created inline with new Font, new Color or new Image and handed straight to a setter. SWT does not garbage-collect these: each one holds a native handle until dispose() is called, and nothing here calls it. Some of the leaks happen once per run, such as the general tpFuente and the "Documento(s):" title font. Others repeat. Each time the search dialog opens it creates a window image, two bold fonts on the radio buttons, a section font, a list background colour and two calendar images. The progress shell creates its own icon. The worst case is the results loop: every search gives the grilla a new background Color, and every TableItem whose estado is ACEPTADO, REC, CONFORMADO or ANU gets its own foreground Color. Those allocations grow with the number of rows and the number of searches.

I want each resource to live exactly as long as the widget it decorates. To do that I wrap each creation in a helper on Util, liberarCon(widget, resource). It is meant to register a dispose listener on the widget that disposes the resource, and to return the resource so the existing one-line setter calls stay as they are. I considered caching shared static fonts and colours, or moving to a JFace resource manager. Both would be cleaner for the repeated Tahoma 7 bold font. But they need a clear owner and lifecycle for shared objects, and this class mixes long-lived panels with short-lived dialog shells. Tying each resource to its widget is a mechanical, local change, and disposal never runs while that widget still draws with it.

I need to be careful about which widget each resource is tied to. Shell icons go to the shell (shellBuscar, the "Buscando..." shell). Per-row colours go to the TableItem, so they are freed when Util.cleanGrilla clears the table, assuming cleanGrilla actually disposes the items; I need to check that. tpFuente is tied to parent, not to one control, because other widgets probably share it. I still need to confirm that nothing using it outlives parent. The grilla background colour is tied to grilla, but a new one is created on every search, so the old colours stay alive until the grilla itself is disposed. That is bounded per grid but not ideal, and I'll note it. The same pattern applies to the main window icon in Init, which I tie to c.getShell(). That file needs the Util import.

While I'm in this file, the document-loading path has a crash. It calls xml.equals("error") first and only checks xml != null on the next line, so a null answer throws a NullPointerException before the null check runs. Reversing the comparison to "error".equals(xml) makes null fall through to the existing null/empty handling. It also keeps the distinction between the "error" marker and an empty reply.

The outer catch of that method only prints the stack trace, so when parsing or loading fails the user sees nothing happen. I keep the stack trace and also open a MessageBox on parent's shell with an error icon. Its title is "Agregar Referencia" and its message is "Error al cargar el Documento seleccionado", which matches the style of the other MessageBox calls in the method.

For testing I want two things checked. First, after opening and closing the search dialog, running a search and then disposing the viewer, the fonts, colours and images created there report isDisposed(); a handle tracker such as Sleak would show a flat count across repeated searches. Second, a null server response no longer throws and goes down the empty-answer path, and an exception during loading produces the error dialog instead of silence.